Screens refer to the shared key table and its "already rotated" flag under several different names, so the once-only guard and the rotation don't clearly act on the same state. All screens should use one table and one flag, so the right-by-five rotation runs exactly once and every title lookup reads the same rotated table.

Right now `initTables` checks and sets `AppState.tableRotated` and rotates `AppState.table`. It saves entries 195 to 199, copies 194 down to 0 up by five, and then puts the saved five into positions 0 to 4. Entries from 200 on are left alone. Elsewhere, `NavBarController` guards the call with `AppState.initialized`. The title decoding goes through `KEYS` or `titleKeys`, and the link listener uses `parts[133]`. With one flag for the guard and another for the rotation, the two can drift apart, and a second rotation would shift every key again. I am settling on a single pair of names, `encodedTable` and `isInitialized`. I am not keeping aliases, because two flags are exactly what lets them disagree.

The rotation logic itself stays as it is; only the names it uses change. The controller's guard, both poem screens and the link listener all move to the same fields. Any other file that still uses an old name probably needs the same update and still needs a look. A test should clear the flag and create two controllers. It should then check that entry i equals original[(i+195)%200] for the first 200 entries and that the flag is true. Afterwards it should restore the table and the flag.